Reopening the personal space after leaving it on the photo tab can come up in a wrong state. The new screen's tab selection still points at the previous screen's album tab while the diary is what should show. Each newly opened space should start on the diary tab, consistently.

In onCreate, PersonalSpaceActivity already clears the static fragments list before adding the diary fragment (index 0) and the photo fragment (index 1), because that list can outlive an instance. The tab index selectedTab is probably static as well, so it is left over from the last instance. If a user switched to photos and then reopened the space, selectedTab would still say 1 while the new pager and fragments begin fresh. Whatever reads that index, such as the tab button handling and whether diaryEditButton shows, would then be wrong.

The fix is to reset selectedTab to 0 right next to fragments.clear(), where the stale static state is already handled, and to update the comment there. Resetting it in onDestroy is a weaker choice because onDestroy is not guaranteed to run. The code that reads selectedTab still needs a look to confirm 0 fits a fresh pager. A test should open the own space, switch to the photo tab, open a fresh space, and check that the diary edit button is visible and the diary tab is the active one.